The house-choosing screen decides how to react to tag, building and vacant-house load events by comparing their type against bare numbers such as 2147483646, 2147483645 and 2147483644. The presenter posts those same numbers. Nothing ties the two ends together or says what each number means, so a typo or a change on one side would silently break loading dialogs, toasts or data updates. The start, success and failure states should be named and shared, with behaviour left exactly as it is today.

Today the activity switches on r.getType() in three event handlers. The tag handler toasts the message on 2147483644 and stores tagEntities on 2147483645. The building and vacant-house handlers also call showLoadingDialog on 2147483646 and call hideLoadingDialog alongside the toast on 2147483644. The presenter posts these exact values with setType, and only a comment there explains them: start before the request, success with data, failure with a message. The meaning lives in a comment in one file and is repeated as raw literals in another. That is the whole problem.

I want the values to live as named constants on CacheEntry, which both sides already use: TYPE_START, TYPE_SUCCESS and TYPE_FAILURE. The switch cases stay a switch, so these must be compile-time constants, meaning static final ints. They also need the same values as now: 2147483646, 2147483645 and 2147483644. Then the events the presenter posts still match the cases the activity checks, and nothing else that reads these types changes meaning. The presenter comment says the other loads that do not use HouseFloorListCache share these three values, so HouseFloorListCache probably has its own type scheme. I leave it alone rather than fold it in.

The presenter's setType calls and its comment need the same renaming in the tag, building and vacant-house loads. Other subscribers of CacheEntry types elsewhere still need a look for the same literals. A test should pin each constant to its old number. It should also check that posting a start, failure or success entry still shows the loading dialog, shows the toast and hides the dialog, or stores the data, as before.